The Wi-Fi check task no longer builds. The shared network utility it depends on (MpaNetworkUtils) is now a singleton object with different member names, and this task still calls it the old way, as static methods. Other callers, such as the ARP gateway lookup and the scan-result activity, are being moved onto the utility's current form. This task needs the same treatment so the project compiles again. Its behaviour must not change: the captive-portal flag, the encryption result with its fallback, the weak-password check and both connectivity pings should all work exactly as they do now.

Right now WifiCheckTask calls MpaNetworkUtils as if it were a class of static methods: isCaptivePortal, isCaptivePortalCheck, isWifiConnected (twice), isWifiEncryptedFallback (twice), and hasInternetAccess for both pings. The utility has since become a Kotlin object. Java sees it as a single instance, and several members have new names. So every one of these calls now fails to resolve, and the task cannot build until each one points at the current API.

The mapping I'm working from is this. The portal check becomes isWifiSetPortal. isCaptivePortalCheck keeps its name. The connection check becomes isWifiAvailable. The encryption fallback becomes isWifiSafe. hasInternetAccess keeps its name and its (context, url) signature. I'm assuming these are renames of the same behaviour, not new semantics. Before I rely on that, I still need to read isWifiAvailable and isWifiSafe in the utility. Both feed directly into certPinned, and isWifiAvailable also decides whether the weak-password scan runs, so a quiet difference there would change what the service reports.

For the calls themselves, I go through INSTANCE from Java. I could add @JvmStatic to the object's members and keep the old static call shape, but that means editing the utility itself, and the other Java caller, WifiCheckEventHandler, is already being written against MpaNetworkUtils.INSTANCE.getGatewayIp. The Kotlin caller in ScanningResultActivity uses plain object syntax, which works either way. Going through INSTANCE keeps the Java callers consistent and leaves the utility's surface alone.

The control flow around these calls stays exactly as it is. mitmDetected is set when either portal check returns true. isEncrypt starts true and stays true when Wi-Fi isn't available. When neither fine nor coarse location permission is granted, or when the scan-result path sets useFallback, isEncrypt takes the fallback result. isWeakPassword starts false and has no fallback. The ping branches keep their current URL-to-tag pairing and dispatch to both EventBus and AnalyticsTrackerFallback, as they do now. I'm only changing how the utility is reached, not which URL is probed or which tag is sent. The permission checks and logging strings also stay as they are.

Other code has to move in step. WifiCheckEventHandler switches to getGatewayIp through INSTANCE. ScanningResultActivity imports the utility from app.browserhistory and reads the version name from it. A few unrelated callers are also being moved to current library types, such as kotlin.Lazy in JobState and the greenrobot EventBus. I'll do a project-wide search for any remaining static-style MpaNetworkUtils calls, because one missed call site keeps the build broken.

Tests should pin down the behaviour across the rename. If the portal check reports true, mitmDetected is set. With Wi-Fi unavailable, certPinned ends up true and the weak-password result stays false. With no location permission, certPinned equals whatever the fallback returns. On a scan-result exception the fallback is used. Each ping branch dispatches a PingResultEvent carrying the same tag and reachability value as before. Mocking the utility object through its instance should make all of these straightforward to drive.